Two methods in ApiBackend, getAuthSuggestion and fetchAccountInfo, do not compile. The value they get back from executeWithRetry is not accepted as a String or a UserInfo2. They must build again, and return the same results as before.

Both methods hand a request and a parser to executeWithRetry and return its result directly. getAuthSuggestion uses LoginValidationFunction.INSTANCE, and fetchAccountInfo uses a new UserInfoResponseParser. The compiler rejects both return statements. Probably executeWithRetry's declared return type is Object, or its type parameter can't be inferred from these parser arguments, so the value isn't seen as a String or UserInfo2. I could make executeWithRetry properly generic, but it is a shared helper that most calls here go through. Changing it risks ripples elsewhere. So I'll cast at these two call sites and leave the helper alone.

The edge cases are about what the cast does at run time. fetchAccountInfo may return null, since the comment says its result is not null-checked. Casting null passes through unchanged. If a parser ever returns the wrong type, the cast would throw ClassCastException.

A test should pin down that getAuthSuggestion returns the validation function's string. It should also check that fetchAccountInfo passes through both a parsed UserInfo2 and a null result.